The API client no longer matches the app's shared state holder. That holder now lives in a different package and has new accessor names for the stored user id, the server token, the Firebase id and token, the device id, the phone number and the application context. The client still imports the old location and calls the old names, so the project does not build. The client should read the same values through the current state holder, and every request should keep sending the same fields, keys and query strings it sends today, so nothing changes on the server side.

Today MannamApi imports app.AppState and reads its values through AppState.prefs.getUid(), getToken(), getFbId() and getFbToken(), plus AppState.getDeviceUuid(), AppState.getPhone() and AppState.context. The token is used most: it goes into JSON bodies under "token" and into query strings as strToken or token for the image uploads, deletes, talk lists, events and the purchase calls. The uid goes into auth/request, auth/confirm and authenticate. Those are the only places this class touches shared state, so the break is limited to those calls.

The rest of the app has already moved to app.util.AppState. NetBase imports it and reads AppState.appContext for its base URLs. It also builds the Authorization header from prefs.getServerToken(), where it used getAccessToken() before. Activity_Main and MainAuthActivity use getAuthUid(), getServerToken(), AppState.getDeviceId() and appContext. So the holder now has one name for each value, and getServerToken() is the single name for the token the header and the request bodies both carry. I map the old names onto the new ones: getUid to getAuthUid, getToken to getServerToken, getFbId and getFbToken to getFireBaseUid and getFireBaseToken, getDeviceUuid to getDeviceId, getPhone to getPhoneNumber, and context to appContext.

I could add forwarding methods under the old names to the new holder, or leave a thin app.AppState that delegates. That would keep this file as it is, but the project would then have two names for the same token and uid. Callers already renamed would sit beside ones that were not. The other classes are switching fully, so I do the same here and leave no aliases behind.

The wire format must not change. Only the accessors and the import change. Keys, paths and HTTP methods stay as they are. That includes the "6" appended to the device id in authenticate, the fixed "1.1.9" appVersion, the capitalised "Value" key in updateTalkRefreshSetting, and the token joined into query strings the way it is now. The URLEncoder call on messageId in deleteMessage stays too. One thing still needs checking. I assume getDeviceId() and getPhoneNumber() on the new holder return the same strings as getDeviceUuid() and getPhone() did. If the device id is derived differently now, the server would see a different deviceUUId for the same phone. I should read those two methods before relying on this. The same goes for getFireBaseUid() and getFireBaseToken() against the old Firebase getters.

Any other file that still imports app.AppState or common.AppState, or still calls getToken() or getUid(), breaks the same way. A search for the old names across the project should come back empty. Since NetBase reads appContext during class initialisation, the new holder has to set appContext before NetBase is first touched. That is probably already the case, but it is worth a look where the application starts up.

A test should pin the request contents. It should stub the prefs with known uid, server token, Firebase id and token, device id and phone. Then it should check that authenticate sends them under uid, fbId, fbToken, googleAccount and phone, with the "6" on deviceUUId. It should check that a token-carrying call such as getMyTalkInfo or deleteTalk puts the same token in strToken that NetBase puts in the Authorization header. Finally, reservePurchase should still send the package name from the application context.